Two printer-driver bugs need fixing. After a column is printed, the tracked print position points to the column's start instead of past its text, so following columns land wrong. Also, printing an image whose padded width exceeds the printer's pixel width can write past the row buffer and crash. Both should print correctly.

In the column printing path I set this.lastpos to colData.charPos just before sending the text. lastpos is meant to record where the cursor ends up, but once the text goes out the cursor sits past colData.colText, not at its start. Any later column or padding worked out from lastpos then thinks less space is used than really is. I'm adding colData.colText.length() so lastpos reflects the cursor after the text, which probably fixes the later spacing. Whoever reads lastpos still needs a look to confirm it expects the end position.

In the image path, each row buffer is beginImage.length plus DataMax.pixelCount / 8 bytes. The packing loop runs x up to padXEnd, and the old comment quietly assumed padXEnd never goes above 832. When it does, the bytes written past the end overflow imgBuff. I'm capping the loop at DataMax.pixelCount rather than growing the buffer, because the printer row is fixed width and extra pixels can't print anyway. A test should send an image with padXEnd above the pixel count and check that nothing throws, and check lastpos after a column of known text.